Saving a translation to the word book from the saved-translations adapter points at a cache-checker class that other parts of the app reach through several different packages, with differing method names. This file should use the same single new-words store the rest of the app uses, so that duplicate checks and saves all go to one place.

The adapter imports CacheChecker from storage. On a non-blank trimmed text it calls store.loadRecords(), builds a key with CacheChecker.buildKey over the text and both languages, and scans the records for a duplicate. If a record is built, it persists with store.saveRecords(records), and a false result leaves the status at STATUS_FAILED. Other callers import the class from store, cache, checker or app.storage and use names like loadEntries, saveEntries and matches. The one class in app.cache offers readEntries, writeEntries and a static buildKey, so I point the import there and switch to readEntries and writeEntries.

readEntries gives back an empty array when there is nothing stored or the stored text will not parse. An unreadable store then counts as having no duplicates. writeEntries returns the result of commit(), so a failed write still ends in STATUS_FAILED. A test should check that a blank text saves nothing, that a case-different duplicate is caught through buildKey, and that the status follows writeEntries. The nearby comment still says saveRecords and needs updating.